Several provider methods in AppModule have names that do not match what they supply. One named for app preferences returns the ThemeManager, one named for a local cache returns the BannerManager, and a FirebaseAuth parameter is named like a Firestore instance. Each needs a comment to explain it. The names should say what each one actually is.

At present `provideAppPreferences` builds the ThemeManager from AppExecutors and AppDatabase, and `provideLocalCache` builds the BannerManager the same way. Comment blocks above each admit that the name does not match the type. In `provideFirebaseAuthRepository` the FirebaseAuth argument is called `mFirestoreInstance`, with a comment warning about that too. I'll rename the methods to `provideThemeManager` and `provideBannerManager` and the parameter to `firebaseAuth`, then drop the three comments because they are no longer needed. Adding better comments instead would leave the misleading names in place at every call site.

Dagger binds by return type, so the bindings themselves don't change. The factory classes that call these methods by name do need updating, though. `ProvideLocalCacheFactory` and `ProvideAppPreferencesFactory` must call the new method names, and their doc comments should mention them. I'm leaving the factory class and static method names as they are. A check worth keeping is that the graph still compiles and still hands out one ThemeManager and one BannerManager each.